The auth screen reports a plain back press to its callers with a bare literal result code of 2, and every caller compares against that same magic number. Give this "back" outcome a shared name so senders and receivers agree on it and the intent is readable.

When the fragment stack empties, the auth activity finishes with RESULT_CANCELED if the user cancelled through setCancel, and otherwise with the literal 2. A comment has to explain that 2 is distinct from RESULT_OK (-1) and RESULT_CANCELED (0). The callers, including the payment-account, congratulatory, booked and auto transfer input screens, each test resultCode == 2 under request code 1043. Nothing ties these numbers together, so a typo or a later change on one side would fail silently. I'll use a named RESULT_BACK here and in those receivers rather than reusing RESULT_CANCELED, because some callers really do treat cancel and back differently. The congratulatory screen resets the input on cancel but clears the password and re-requests fraud info on back.

The value has to stay 2 so that the behaviour does not change. The constant must be reachable from both CommonFragmentActivity and SpayCommonActivity subclasses, and where it is declared still needs a look. I'll also replace the bare 0 check in the congratulatory screen with RESULT_CANCELED for consistency. A test should check that a plain back returns 2 and a setCancel path returns RESULT_CANCELED, each with the service sequence extra.